In the adapter for third-level service categories, two method parameters carry the "m" prefix that this code base uses for member fields. In inSelectList the parameter is called mData, and in selectSingle it is called mPosition. Both sit next to real fields such as mSelectedTagList and mSelectedPos. A reader can easily take these parameters for adapter state, which makes the selection logic harder to follow and review. The parameters should get ordinary local-style names that say what they hold. Selection behaviour must stay exactly the same. Comments and Javadoc should match the new names.

The adapter has two methods that work on selection. inSelectList takes a third-level category entity and walks mSelectedTagList. It returns true only when the entity and the selected entry both have a non-empty goods_cat_id and the two IDs are equal. selectSingle takes a row position and fetches that item, or item 0 when the position is negative. It adds the item to mSelectedTagList, stores the position (negative clamped to 0) in mSelectedPos, and refreshes both the old row and the new one. The trouble is only in naming. The parameters mData and mPosition look like fields. The name mData in particular may shadow or be mistaken for the adapter's own data list, which BaseQuickAdapter probably has under a similar name.

I'll rename the inSelectList parameter to entity and the selectSingle parameter to position. I could qualify the fields with this. instead, but that leaves the misleading names at the call sites inside each method. A plain rename is smaller and clearer, and it matches the tidy-ups in sibling adapters, such as t becoming item and arg0 becoming position. Both parameters are private to their methods, so no callers change. I still need to update the @param tag on selectSingle and the inline comment that mentions a negative mPosition. The inSelectList Javadoc's wording about empty IDs never counting as selected is still accurate.

The edge cases must come through unchanged. An empty ID on either side never matches. A null entity returns false. A negative position selects row 0, stores 0 in mSelectedPos, and refreshes that row. An oldSelectedPos of -1 skips the old-row refresh. A test should pin these down: matching by goods_cat_id, the empty-ID exclusion, the negative-position fallback to row 0, and notifying only the new row when nothing was selected before. If all of that passes as before, the rename changes nothing but readability.